The helper that links a scroll view to the blur header pattern is called as m_2.i from several activities and fragments. That name says nothing about what it does, so callers are hard to read and maintain. The helper should have a clear, descriptive name, and its behaviour should stay exactly the same.

In MyBaseAppCompatActivity, the activity looks up the HwScrollView with R.id.feature_scrollview and the HnBlurBasePattern with R.id.hn_blur_pattern. It then passes both to m_2.i from com.hihonor.uikit.hnblurbasepattern.widget. The class and method names are unclear, and a reader has to open the helper to learn that it binds scrolling to the blur pattern. I want to give the helper a descriptive class name and method name in the same package, with the same two-argument signature. Every call site then reads as what it does.

I could add a well-named wrapper that forwards to m_2.i. That would leave two names for one operation, so I prefer a straight rename and updating every caller. Those callers are BaseFeatureActivity and the NewEar, Iron and Mermaid fragment bases, and the rest still need a search. I am not changing behaviour. The existing comment still applies: if either ID is missing from the layout, findViewById returns null, and that null still goes to the helper. Any handling of that case belongs inside the helper itself. A test should confirm that the project compiles with no leftover references to m_2. It should also confirm that scrolling a feature screen still drives the blur header as before.